In FocusTargetListener, the onFocusChange callback uses opaque parameter names, paramView and paramBoolean, which hide what each argument means. Rename them to descriptive names so the focus-dispatch code is easier to read and maintain. Behavior must stay exactly the same.

The listener's onFocusChange switches on this.type. For case 0 it casts this.target to PackageRecyclerAdapter.ChangeUrlViewHolder and calls PackageRecyclerAdapter.updateFocusBackground. For every other type it casts the target to NoConnectionDlgFragment and calls onRetryFocusChanged. The two parameters are passed straight through, but the names paramView and paramBoolean say nothing about their role. This matters most for the boolean, which is whether the view has gained focus. I am renaming them to view and hasFocus, which match the meaning of View.OnFocusChangeListener.

This is only a rename of local parameters. The method signature stays the same for callers, the switch and casts stay as they are, and neither callee changes. I am not reworking the type-based dispatch into separate listener classes here, because that would change structure instead of just readability. Only this method uses these names, so nothing else needs editing. A focus test on both branches would confirm the arguments still reach their callees in the same order.